The rec-info upload calls in RecInfoUploader still run their network request on whichever thread triggers the upload, which is often the main thread. Only the result callbacks move to the IO scheduler. The upload work itself needs to happen off the caller's thread so it can't block UI or trip main-thread network restrictions.

Both upload paths wrap a blocking API call in ApiCall.fromCallable: LiveRecUploadRecInfoApi.INSTANCE.reportMap(data) in one, LiveRecUploadRecInfo2Pty.reportV2(streamId, recInfo) in the other. Each then chains observeOn(IoScheduler.get()) before subscribe. With Rx-style semantics, observeOn only moves downstream emissions, so the consumers (RecoInfoUpdateFirstConsumer, the 2Pty reporters) run on IO. The callable still executes on the thread that subscribes, and that is whoever calls these methods. That is the wrong way around for a fire-and-forget network report.

The fix is to use subscribeOn(IoScheduler.get()) in both places so the callable itself runs on IO. I probably don't need to keep observeOn as well, because the consumers look like logging or reporting handlers, not UI work. That assumption is worth a quick check. The early return when rec_info is absent does not change. A test should assert that the callable executes on an IO thread and not the calling thread, and that the success and error consumers are still invoked.